The cycle-count repository's insertTaskDetail takes a parameter named locationCode, yet it holds the add sheet's barcode and is sent as the product's Barcode. A doc comment is needed just to explain the mismatch. The parameter name should state what the value actually is.

In CycleRepository, insertTaskDetail takes a parameter called locationCode and puts it into the request JsonObject under "Barcode". A doc comment explains that the value is really the add sheet's barcode field, passed in by the view model. The name is wrong and the comment is there to cover for it. Renaming the parameter to barcode fixes the mismatch at its source, and then the comment is no longer needed. Rewording the comment would only keep a misleading name around. The request body stays the same: the same key gets the same value.

CycleDetailViewModel calls the function with a named argument, locationCode = state.barcode.text, so that call must switch to barcode = at the same time or it will not compile. Other callers that use the named argument probably need a look as well. Nothing changes at runtime. A test only needs to check that the value passed as barcode still ends up as "Barcode" in the JSON.